Several source files still import utility classes from old, scattered packages that no longer hold them, so they fail to compile. In this file that means CollectionUtils, StringHelper, AppLog, JsonUtils and StringUtils. Each import should point to where the class lives now. The aim is a build that compiles again, with one location per utility across the app.

This file currently takes CollectionUtils and StringHelper from com.melnodex.base.utils, AppLog from com.melnodex.oldboy.util.log, and JsonUtils and StringUtils from lib.core.common.utils. Sibling files import the same classes from several other packages, such as shared.core.common.utils, lib.ext.core.utils and lib.extra.common.base. The classes have been consolidated, so these paths probably no longer resolve. CollectionUtils, StringHelper and StringUtils now belong in com.melnodex.common.util. JsonUtils goes to com.melnodex.oldboy.utils, beside the JsonUtils2 some files already use. AppLog goes to com.melnodex.base.log. CustomToast stays in com.melnodex.base.utils, so I leave it alone.

I change only the imports and no call sites. That works only if the relocated classes keep the same method names and signatures. I still need to check that, especially JsonUtils, which comes from a different package family. It is the same approach as in RechargeActivity, where the imports and the fully qualified StringHelper.valueOrDefault reference move. The other files need matching fixes, including any inline fully qualified references. The real test is a clean compile. A quick check that JSON parsing and string helpers behave as before would also catch any subtle API drift.